In this activity, the method that loads the Facebook interstitial is named as if it shows the ad. Comments have to warn readers that it only loads, and the real display happens later in showInterstitialAd. The same kind of misleading naming shows up in other activities. The ad-loading methods should have names that say what they do, so nobody mixes up loading with showing.

Right now, when AppPreferences.getInterAdNetworkFB is true, the timer-thread path creates the Facebook InterstitialAd and posts showInterstitial to the UI thread. That method only builds the load config, attaches an AbstractAdListener and loads the ad. Its dismissal handling carries out whatever navigation is waiting in mClickButton, clickPosition or isBackPressed. Displaying the ad is done separately by showInterstitialAd. Having both showInterstitial and showInterstitialAd is a trap. I'll rename the loader to loadFacebookInterstitial, the same name I'm using in VideoSliderActivity. I'll also drop the "despite its name" caveats from the comments, since they no longer apply.

This is only a rename. The runOnUiThread posting, the listener and the navigation on dismiss stay the same. The only things that need updating are the call site and the comments that mention the old name. I should still search the class for any other reference to showInterstitial so nothing is left calling it. A test doesn't need to do much beyond checking that it compiles and that dismissing a loaded Facebook ad still navigates as it did before.